The sine fractal iteration in the paint routine computes only π·sin(z) and never adds the complex parameter, so changing that parameter does not affect the orbit. It should iterate z → π·sin(z) + c so the rendered image shows the intended sine fractal.

In this branch the loop takes the current z_re and z_im and computes π·sin(z). It uses sin(x)·cosh(y) for the real part and cos(x)·sinh(y) for the imaginary part, writing cosh and sinh out with Math.exp. It saves the old real part in t first so the imaginary update still sees it. The parameter pair q and w, which presumably hold c (from the pixel or a fixed constant, depending on the mode), is never used here. So the iteration does not depend on c, and the image differs from what the formula is meant to produce.

The fix is to add q to the new real part and w to the new imaginary part, after the float cast of each π-term. The sine computation, the use of t, and the escape handling stay as they are. Large |z_im| can still push Math.exp to infinity, and adding a finite q or w does not change that. A test should run one step from a known z and c and match π·sin(z)+c computed by hand. It should also check that two different values of c now give different results.